The database definition in the DI package imports its scope and parameter types from the unclear packages mr and jr. It also obtains the Android context through an opaque helper, b_2.a. It should use the real Koin types and the standard Koin way of reading the context, so the definition is readable and consistent with the rest of the module.

DatabaseDefinition implements Function2<Scope, ParametersHolder, MyoDatabase>. Its Scope and ParametersHolder currently come from the unclear packages mr and jr. invoke ignores params and returns AppModule.provideDatabase(b_2.a(scope)), where b_2.a evidently pulls the application context out of the scope. I'm replacing those imports with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The context lookup becomes scope.androidContext() from org.koin.android.ext.koin. The sibling definitions for shared preferences, encrypted prefs, the network monitor and the HTTP cache get the same treatment, so every definition resolves the context the same way.

Behaviour should stay identical, with params still unused. One thing to watch: androidContext() throws if no Android context was registered with Koin at startup, so the app setup probably still needs a look to confirm it calls androidContext. The code comment still refers to b_2.a and should be updated. A test that starts Koin with a context and resolves MyoDatabase from this definition would pin down that the wiring still works.